The tenant verification result handler reports outcomes in a hard-to-read way. Its snackbar calls pass a long row of placeholder arguments and a bit mask. Its failure logging uses a call named `replace` that does not say the entry is an error. The handler should log failures at error level and show the same snackbars through a plain call. The account and profile handlers are being cleaned up the same way, so this one should match them.

Today the success branch logs with `eventLogger.debug`, sets the status to idle, and calls `ContentActivity.showSnackbar$default` with trailing zeros, a null and the mask 126. That shows only the registered-as-tenant string. The error branch logs through `eventLogger.replace` with a `ResourceLogSupplier` of kind 0 and shows `unable_to_verify_tenant` with `resource.getMessage()` and mask 92. The connection-failure branch also logs through `replace`. The masks hide which arguments actually matter: only the activity, the string id and the optional message. The name `replace` hides that these are error logs.

I am switching to `showSnackbar(activity, id, message)` with null or the resource message, and to `eventLogger.error` for the failure branches. This matches what the sibling handlers now do. I am keeping the existing supplier objects and not inlining lambdas, so the log text stays as it is. I should confirm the three-argument `showSnackbar` gives the same defaults the masks selected, and that `error` really is error level. The remaining `showSnackbar$default` and `replace` callers elsewhere probably need the same treatment. A test should check that each branch sets the right Status, shows the expected string and message, and logs the failures at error level.